The helper in Utils that normalizes Texto titles and descriptions, reads and writes cached text files, and checks for cached copies is named LessonFileHelper. The app has no "lessons", so the name misleads anyone reading the code. Give it a name that matches the Texto domain it serves.

Right now TextoQueries.saveTexto calls LessonFileHelper.normalizeText on the title and the description to fill titulo_normalized and descricao_normalized before copyToRealmOrUpdate. The same helper is used from BuscarOnline, SaveTextsTask, SyncTask, BaixarEFormatarTask (getFilePath), LawReaderFragment (loadPageHtml) and TextoAdapter (hasCachedFile). Everything it handles is a Texto, so the "Lesson" prefix does not fit. I'm renaming the class to TextoFileHelper. I'm not adding a forwarding alias or splitting off normalization, because a plain rename keeps the behaviour identical and leaves no stale name behind.

In this file only the import and the two normalizeText calls change. Every other caller has to be updated the same way, and the class file itself is renamed. I still need to search the project for any remaining LessonFileHelper references, including tests. No logic changes, so the build compiling is the main check. An existing normalization test, if there is one, should still pass once it points at the new name.